Merging a protobuf builder from a byte array slice gives the wrong result when the offset is not zero. `mergeFrom(bytes, offset, length)` and the overload that takes an `ExtensionRegistry` ignore the offset and always read from the start of the array. Callers who pass a sub-range of a larger buffer get the wrong data or a parse failure. These calls should parse exactly the bytes in the range they give.

In `ProtoBuilderWrapper`, both `mergeFrom` overloads that take a byte array, offset and length call `mergeBytes(bytes, 0, length)`. The offset parameter is accepted and then dropped, and a comment even states this. So any caller that slices a buffer reads `length` bytes from index 0 instead of from `offset`. The fix is to pass `offset` through to `mergeBytes` and delete the comment that describes the old behaviour. I could copy the array range into a fresh array first, but that adds an allocation, and `mergeBytes` already takes an offset. The registry overload should probably keep ignoring the registry, as it does now. Whether that is right still needs a look.

The same bug exists in `MessageBuilderWrapper` (through `mergeBytesWithExtensions` and `mergeBytes`) and in `ProtoBuilderDelegate`, so I fix those together. Other builder wrappers probably follow the same pattern and are worth grepping for. A test should merge from a buffer with leading junk and a nonzero offset, and check that the parsed message matches. It should also check that offset 0 still behaves as before.